Updating a building checklist (cek list gedung bangunan) fails when one of its detail entries has no noRec, or a noRec that matches no stored record. The whole update should not fail in that case. Details that do match an existing record should still have their kondisi and keterangan saved.

For each CekListGedungBangunanDetailVO, the loop calls cekListGedungBangunanDetailDao.findOne(detailVo.getNoRec()) straight away, before it checks whether noRec is present. It guards only the kondisi/keterangan copy with CommonUtil.isNotNullOrEmpty, then calls save on the entity no matter what. With an empty noRec, findOne is probably handed a null id and may throw. Even with a noRec, a missing record gives back null, which then reaches the setters or save. In both cases the update breaks.

I'll call findOne only when noRec is not null or empty, and then branch on whether an entity actually came back. The setters and save move inside that branch, so a detail with no matching record is skipped rather than saved as null. I'm not creating new detail rows here, since the existing comment says details are loaded by their own noRec. A test should cover three details: one with a valid noRec that gets updated, one with an empty noRec, and one with an unknown noRec. The last two should be skipped without any exception.